The keyboard's candidate and toolbar views convert dp to pixels through two helpers: the old display density utility, including its separate dp2px variant, and the tracking module's display metrics helper. They should all go through one shared dp-to-pixel helper so sizing stays consistent and the old dependency can eventually be dropped.

In CandidateThemeView, the panel height is 224dp in portrait and 190dp in landscape, never shorter than KeyboardHeight.getBaseHeight. That dp value goes through DensityUtils.dpToPx before the Math.max. The same conversion is spread across CandidateMenuView, ConvenientTabView, FloatingKbdShell, SpaceGuide, ReportDialog and the mushroom settings grid. The grid even uses a different method name, dp2px. I'm pointing every call site at DisplayMetricsHelper.dpToPx with the same context and dp arguments. I'm not adding a local wrapper, because that would only keep the duplication around.

For this file, that means adding the import and switching the one call. The orientation logic and the base-height floor stay exactly as they are. I still need to check that DisplayMetricsHelper.dpToPx returns an int and rounds the same way as the old helper, since the result goes straight into lp.height. A test should check that the portrait and landscape heights match the old pixel values at common densities, and that the base-height floor still wins when it is larger.